When the nearby-merchants request fails or its reply can't be read, the nearby screen shows nothing and says nothing. The user has no idea loading failed, and we get no log trail. The failure should be logged and the user told briefly.

In the reply handling, a failed request leaves json null, so json.length() throws inside the loop. The surrounding catch (Exception ex) is empty, so the exception vanishes. Afterwards setList still runs with whatever the list holds after the earlier clear or removal, which probably means an empty or stale list with no explanation. Any parse error on a field inside the loop gets swallowed the same way.

I'll keep the catch and the flow after it as they are, so setList still runs and the adapter state stays consistent. Inside the catch I'll add two things: a Log.e with the exception, so the stack trace is kept, and a short Toast through the existing context saying nearby merchants couldn't load. That needs the Toast import. I'll also update the comment that describes the catch as empty. A test should force a null reply and check that the toast appears and that setList is still called.